After a reply is posted to a comment, the comment list often does not refresh to show the new reply. Also, a recycled reply row can still open the reply dialog when tapped, even though replies should not be replyable. Both should behave correctly.

In the reply flow, postReply already receives both fid (the id of the comment being replied to) and targetId. Its comment says fid serves as both the parent and the sync id. But after posting, the background task calls syncAndUpdateForFid with fid, not targetId. So the refresh queries the wrong id whenever the two differ, and the list probably stays stale. The fix is to pass targetId to the sync and keep fid only as the parent of the new reply. I also need to correct the comment that states the old assumption.

The second problem comes from view recycling. In the reply branch the row only sets isClickable to false. A listener attached earlier, when the same view held a top-level comment, stays in place. I'll clear it with setOnClickListener(null) before marking the row non-clickable. A test should check that after posting, syncAndUpdateForFid receives targetId. It should also check that a recycled reply row has no click listener.